When a compound event barcode is missing its start time, date, venue name or event name, the fallback text shown in those fields is the origin-gate placeholder, not the placeholder meant for that field. Each empty field should show its own placeholder. Otherwise the ticket view repeats gate text in unrelated slots and confuses users.

Right now, CompoundEvent fills each view with setTextWithComplementaryColor. Each value goes through BarcodeTextHelper.firstNonEmpty, and a placeholder is used when the value is empty. The t_originGate line is correct. The four lines after it (t_hour, t_date, t_venueName, t_eventName) all pass placeholderText(R.id.t_originGate) as the fallback. It looks like the gate line was copied and only the target id and the value expression were changed, not the placeholder id. So any empty hour, date, venue or event name shows the gate's placeholder.

The fix is to pass each line's own view id to placeholderText, matching the id given to setTextWithComplementaryColor. I'll keep the per-line structure. A helper that takes one id and uses it for both calls would make this mismatch impossible, but the other lines in the class follow the same explicit pattern, so a small targeted correction fits better. t_hour and t_date both come from getDateTime().getStart() through parseTime and parseDate. When start is missing or unparseable, both should now show their own distinct placeholders. A test should render a form with empty start, venue name and event name, and check that each of those four views shows the placeholder for its own id, not the gate's. I should also check that placeholderText returns distinct text for these ids.